The push client and the IAP client each send a request to their cloud server and unpack the same answer envelope: a header with a success flag, result code and message, then the result. Each has its own copy of that logic. I want one shared path, so the envelope rules cannot drift apart while each client keeps its own error messages.

Right now PushClient.call runs HttpClient.execute with a JsonRequest and reads a TextHttpResponse. It rejects any non-2xx status, parses the body, and checks header.isSuccessful. On failure it throws a PushException built from optInt("resultCode") and optString("resultMessage"). On success it returns getJSONObject("result"). IapApiClient does the same steps in its own words. The real differences are the exception each client builds, how the IAP client maps SERVER_PRODUCT_NOT_FOUND, and that the IAP client reads resultCode with getInt and returns answer.get("result"). So I'll put the envelope handling on JsonRequest as a static helper and have it take two factories. One builds the exception from the HTTP status, the other from the server's code and message. That keeps the exception types and messages per client without a shared base exception or a callback interface.

Some edge cases. The shared helper reads resultCode with getInt, where push used optInt. A missing code then becomes a JSONException, which push's existing catch handles; I still need to check what that catch throws. The helper returns answer.get("result"), so push has to cast the value to JSONObject. A test should cover three cases: a non-2xx status gives the "HTTP n from the push server" message, a failed header gives "Push server: code message", and a successful answer returns the result object. A result that is not an object now fails on the cast rather than in getJSONObject, and that path deserves a test too.